In the current-parameter meter feature, every write method (overload protection current and time, over-current alarm, short-circuit delay and instant settings, current-log settings, over-current threshold and break time, and the block write) takes a `Node` argument named `boardType`. The name is misleading: callers pass a whole node, and the board type is only read from its advertise info. Readers end up guessing what to pass. The parameter names should describe what is actually passed, matching the similar naming cleanup in the power and power-factor features. Behaviour must not change.

Each write method in `FeatureMeterParam_ElecCurrent` has the same opening. It calls `reStroreRetryCnt()` and starts with a null password. It then reads `getAdvertiseInfo().getBoardType()` from its `Node` argument and picks a password when the type is `Node.Type.RAIL_METER` or `Node.Type.SINGLE_METER`. If the password stays null, the method sends nothing and returns false. The argument is a `Node`, yet all eleven methods call it `boardType`. So every line reads `boardType.getAdvertiseInfo().getBoardType()`, which looks like asking a board type for its own board type.

The cause is just a name that does not fit its type. A caller reading the signature could reasonably think a `Node.Type` is expected. The related features are getting the same treatment: their read methods named the first argument `pwd`, but it goes into the address slot of `DL645_07Helper.PackageData`, and it is being renamed to `address`. I want this class to follow the same rule, where a parameter is named for what it holds. Here that is `node`.

The code suggests two bigger moves. The password selection is copied into every method and could be pulled into one private helper. Alternatively, the signatures could take a `Node.Type` directly, so that the old name became correct. I am not doing either now. Changing the signature would touch every caller and change the public surface. Extracting a helper is a worthwhile refactor, but it mixes a structural change into what should be a pure rename and makes the review harder. Renaming the parameter alone keeps the change mechanical and easy to check: the same edit in each method, with nothing else different.

Java parameter names do not affect call sites, so callers need no changes and the binary signature stays the same. I still need to check whether any Javadoc in this class names the old parameter with `@param boardType`. The doc comment before `writeOverloadProtectCurrent` describes the board-type password rule in prose. The one before `writeDataBlock` mentions the 17-byte block layout. Both still read correctly after the rename. I also want to be sure I catch every method in the class that uses this pattern, including ones outside the span I am looking at, so the naming ends up consistent.

On edge cases, the rename leaves the conditions untouched. Board types other than the two named ones still leave the password null, which still yields false with nothing sent. A null `node`, or a node without advertise info, behaves exactly as before, since the dereference is the same. Any tightening there belongs in a separate change with its own review.

A test should pin down that behaviour is identical across the rename. For each write method, a node whose advertised board type is neither `RAIL_METER` nor `SINGLE_METER` should produce false and no command. Nodes of the two recognised types should still follow their existing send path, with the same password chosen per type as today. Since the change is a rename, the existing tests for these writes should pass untouched, and a clean compile of the callers confirms nothing depended on the old name.